Both SoundCloud API clients build their Retrofit service with the same copied builder chain: base URL plus Gson converter. Any change to how clients are configured has to be made twice and can drift. Both should be set up in one place, and each client should keep its own base URL and interface.

Right now SoundCloudV2ApiBuilder.getService() builds its own Retrofit. It sets BASE_URL, adds GsonConverterFactory, builds, and creates SCv2Service, all inside the lazy null check. ApiBuilder.getService() repeats that exact chain for Service. The duplication is the whole problem. I want one helper that takes a base URL and an interface class and returns the proxy. I'll make it a package-private static generic create on ApiBuilder, since ApiBuilder already owns this concern. A separate factory class would be more ceremony than two callers need. Being package-private only works if both builders share a package, which they probably do, but I should confirm that.

The lazy caching stays in each getService(). Only the construction moves, so each class still holds its own singleton. The Retrofit and Gson imports in SoundCloudV2ApiBuilder become unused and can go. A test should check that both services still parse JSON responses and still hit their own base URLs.